After the main screen is recreated (rotation, or the process being killed while the app sits in the background), the tab pages come back, but the activity loses its handles to them. Calls from the activity into those pages then do nothing or crash. The activity should keep working with the restored pages.

The activity keeps each tab page in a field such as indexPageFragment or meMainFragment, and those fields are only filled inside TabPagerAdapter.getItem. FragmentPagerAdapter calls getItem only when its FragmentManager holds no fragment for that position. After recreation the FragmentManager restores the old fragments itself, so getItem is skipped and the fields stay null. The class comment even admits that a field can stay null. Any later call through a field then hits null.

The fix is to override instantiateItem, call super, and assign whatever page it returns to the field for that position. super hands back either the restored fragment or a new one built by getItem, so both paths end up in the same place. I considered looking the fragments up by tag in onCreate, but that would depend on the adapter's private tag scheme. The casts have to match the page order in getItem, and I'll update the comment to fit. A test should recreate the activity and then check that every field points to the fragment that is actually attached.